PullDownView, our pull-to-refresh container, is hard to read and maintain because its touch handling and visibility code is full of bare integers. Action codes like 0, 1, 2 and 3, and visibility values like 0 and 8, sit where readers expect the named framework constants, and the comments have to explain what "1" means. We want the class to say what it means, with touch actions and visibility states named the standard Android way and a redundant cast cleaned up, while behaving exactly as it does now. Nothing a user sees or touches should change.

Right now handleTouch branches on `action == 1` and `action == 2`, and dispatchTouchEvent compares `event.getAction()` against 0, 1 and 2 and rewrites a release with `event.setAction(3)`. Visibility is toggled with `setVisibility(0)` and `setVisibility(8)`, and checked with `getVisibility() != 0`. Someone reading it has to remember that 1 is up, 2 is move, 3 is cancel, and that 0 is visible and 8 is gone. One comment even opens with "1 is ACTION_UP" just to make up for this. The magic numbers are the whole problem. They make the state machine around `state` and `gestureDirection` harder to follow than it should be.

I plan to swap each literal for the framework constant with the same value: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and View.VISIBLE and View.GONE. Those constants are compile-time values that match what the code uses today, so the bytecode comparisons stay the same and behaviour cannot shift. Once the constant says it, the comment line explaining that 1 is ACTION_UP has nothing left to do. I'll cut that part and keep the rest of the comment about snapping back versus locking the header or footer in view.

I must not do the same to the other small integers in this class. `state` uses 0, 1, 2, 3, 4 and 7, and `gestureDirection` uses 1 and 3. Those are this view's own codes, not framework values, so turning them into MotionEvent or View constants would be wrong even where the numbers happen to match. `gestureDirection = 3` is not a cancel action. The `onLoad(4)` argument also stays as it is. Giving these their own named constants would be a sensible follow-up. I'm leaving it out here because it touches the listener contract, and callers that switch on those values would probably need a look.

One edge case is that `getAction()` returns the masked-plus-pointer-index value, not `getActionMasked()`. With a second finger down, the code today sees values like pointer-down events as none of 0, 1 or 2, and I'm keeping that comparison exactly as written. Moving to `getActionMasked()` would change multi-touch behaviour, which is out of scope for a readability change. In the same spirit, `event.setAction(MotionEvent.ACTION_CANCEL)` replaces `setAction(3)` one to one. The child list still gets a cancel in place of the release during a pull.

The one change that is not a constant is in onScroll. There `(float)(0.5D * (double)distanceY)` carries an explicit widening cast that Java already does on its own when a double multiplies a float. Dropping `(double)` leaves the arithmetic and the outer float cast the same, so delta keeps the same half-distance resistance. The comment about a 40px move giving -20 still holds.

No other file needs to change, since every name I'm adding belongs to the Android framework classes the view already imports or extends. A test should pin down the behaviour that must survive. A full header pull on release lands in state 7 with the progress bar visible and the arrow gone. A short pull snaps back to state 0. A release during a pull delivers ACTION_CANCEL to the list, not ACTION_UP. After a load completes, header and footer end up GONE with the arrow visible and the progress bar hidden again.